The field in ConfigUtil that caches the loaded basic configuration properties is named with a typo ("mConfigPorProperties"). The Javadoc that documents the caching repeats the typo. This makes the code harder to read and search. The field and its documentation should carry the correct name. Behaviour must not change.

ConfigUtil keeps the basic config Properties in a private field, mConfigPorProperties. getBasicConfigProperties fills it lazily. It looks up the raw resource id for the config file name via getIdentifier. Only when the id is greater than 0 does it load the file through getPropertiesFromRaw. Otherwise it logs "config file not found". Because only a successful load is cached, a missing resource is searched for again, and logged again, on every call. The misspelled "Por" is the only problem, and it also appears in the Javadoc sentence saying where the data is cached.

I'm renaming the field to mConfigProperties and updating every reference: the declaration, the null check, the assignment, the return, and the comment. The field is private, so no other class can reference it. Still, I should search the rest of this file for any other use beyond getBasicConfigProperties. There is no logic change and nothing new to test. Existing behaviour, including the repeated lookups while the resource is missing, should stay exactly as it is.